The book model class is still called Book3. That name leaks into every cart, shelf and collection API: ShoppingCart's item list and add/remove methods, BookCollection's map and mutators, MyBookManager's repository methods, and the collection screen. The numeric suffix says nothing and makes the code harder to read and search. Rename the type to plain Book across the codebase, with no change in behaviour. Cart contents, database rows, shelf maps and every existing call path should work exactly as before, just under the clearer name.

The cart class keeps a public final ArrayList of Book3 and takes Book3 in nearly every method: addBook, addItem, removeItem, removeItems, removeOwnedItems, the flexible-price dialog and applyFlexiblePrice, addToCartWithCallback, addToCartWithContext, addAllToCart, addUnlessOwned, removeByIds, removeAvailableInLibrary, removeBook, getItems, saveToDatabase and updateInDatabase. When it loads from the database, it builds each entry with new Book3 and the book_id column. None of this logic is wrong. The problem is only the type name, which appears in signatures that other classes compile against.

The model class itself gets renamed, so every reference has to move in the same step. A partial rename would not compile, and this file only builds once the class is called Book. I could add a Book subclass or a typealias and move callers over slowly. But ShoppingCart exposes the list and getItems publicly. BookCollection hands out HashMap<Integer, Book>, and MyBookManager implements BookShelfRepository with overrides like getBookAt and isBorrowExpired. With two names in play, generic collection types would stop lining up: an ArrayList<Book3> is not an ArrayList<Book>. A single sweeping rename avoids all of that.

In this file the work is mechanical. I change field, parameter and local types, the enhanced-for loop variables in removeItems, removeOwnedItems, addAllToCart, addUnlessOwned, removeByIds and the price-update loop, and the constructor call in the database loader. I leave the behaviour alone on purpose, including the quirks the comments record. addAllToCart calls addUnlessOwned before or-ing the duplicate flag, so every book still gets checked after a duplicate turns up. addUnlessOwned iterates over a copy because removeByIds changes items, and the labelled find_book loop stays as it is. removeByIds removes only the first entry whose book id and package id both match. applyFlexiblePrice removes only package id 0. removeOwnedItems still posts one extra event after the per-book removeBook events. None of these belong in a rename.

Outside this file, I update MyBookManager's map types and overrides, plus the static constant reference that becomes Book.BOOK_ALTER_TYPE_ALTER. BookCollection needs its map, putBook/putBooks, setBooks, addBook/addBooks and removeBook/removeBooks changed, and the BookBundle casts for id -5 still have to compile against the new parent name. The collection activity needs its import and list type changed. Its loop variable is still named book3, and I can leave that, since it's only a local. The repository interface, FacebookManager.logAddToCartEvent and any adapters or Kotlin callers probably refer to the old name too and need a look. I also need to check for anything that depends on the class name as a string: reflection, serialization keys, ProGuard keep rules, or Parcelable creators.

Database schemas don't change. The cart table columns such as book_id and book_name are read the same way, and saveToDatabase and updateInDatabase write the same values. That means carts saved before the rename should load unchanged. The one place I'd double-check is any JSON written for package data in saveToDatabase: if it embeds a type name, old rows would stop matching.

For tests, the goal is to show nothing changed. Adding a book and reloading from the database should return the same book id, name and author. addUnlessOwned should still match subscription entries by package id alone, and plain entries by book id. removeItems should delete rows and list entries for each book. BookCollection.putBook with a BookBundle of id -5 should still expand it. A full compile of both the Java and Kotlin sources is the main check.